The app-open ad loader picks its orientation value by comparing the device orientation against a bare number 2, which readers have to decode through a comment. Make the landscape check read clearly in terms of the platform's own orientation meaning, without changing which ads are requested.

Right now the loading path in AppOpenAdManager reads the orientation from the context's resource configuration and sets i to 2 when it equals the literal 2, otherwise 1. The comment above it explains that 2 means landscape, so the intent is right, but the magic number hides it. Android already names that value Configuration.ORIENTATION_LANDSCAPE. Comparing against that constant keeps the exact behaviour and makes the comment's meaning visible in the code. I'm leaving the 2 and 1 on the result side alone, since those are what the ad request expects, not Android configuration values.

This needs the android.content.res.Configuration import. Portrait, square and undefined orientations still fall through to 1, as before. The comment can stay, since it still describes the mapping. A small test should pin that landscape yields 2 and portrait or undefined yields 1.